When importing a modpack, the "parse pack" step is prepared while the task list is still being built, not when that step actually runs. Parsing should happen as its own step, after unpacking finishes and against the unpacked files, so the import progresses and reports step by step.

Right now the import task list adds the unpack step with a fresh coroutine object built from importContext, file5 and file4, which is then run on IoDispatcher2.IO. The parse step is different: its work argument comes from calling ModpackInstallCoroutine.INSTANCE.detectModpackFormat(importContext, file2, file4) directly while the list is assembled. That call is evaluated once, up front. Whatever it does or captures therefore probably depends on the state at setup time, before the unpack step has written anything into file4. It is also a different shape from the sibling step.

I'll give the parse step a step object that takes importContext, file2 and file4 plus a null continuation, matching how the unpack step is constructed. The "ImportModpack.ParsePack" key, the title, the icon, the null dispatcher and the value 8 all stay the same. I still need to check whether detectModpackFormat has other callers or becomes dead code. A test should pin down that parsing runs only after unpacking completes, that it reads the unpacked contents, and that failures surface under the parse step.